The translate language picker needs to group languages under headers: a "common" section first, then sections by first letter. A language item today carries only a code and a display name, so the list cannot tell which header each language belongs under. Items should carry that header.

Right now InputFormTranslateItem is a plain serializable bean with `code` and `showName`. It has a no-arg constructor and a two-argument one. TranslateLangsDataCenter is about to build a fixed list of target languages. That list starts with Chinese, English, Japanese and Korean, then continues with letter-grouped entries such as Arabic under "a" and Spanish under "x". For that, each item needs a third field giving its header. I'm adding `firstLetter`, mapped to JSON "first_letter" in the same style as "show_name", along with a getter and setter. I'm also adding a three-argument constructor that delegates to the two-argument one. Keeping the no-arg and two-argument constructors means existing callers and JSON deserialization still work. Those items simply get a null header.

Putting the header on the item is simpler than having the adapter work it out from showName. The names are Chinese, and the grouping follows pinyin. Several languages share "y", and one group is the common tag rather than a letter. So the data center assigns headers explicitly. Items restored from saved preferences probably lack `firstLetter`, and the list code should tolerate null there. A test should check that the three-argument constructor sets all three fields, and that JSON round-trips "first_letter".